Some names in the NFC scan screen describe the wrong thing, which makes the code harder to follow and maintain. The helper that runs when the screen becomes ready for a card, and again after a failed read, is named like a getter but returns nothing. The local holding the card id read from the intent is called a navigation type. Both should be renamed to say what they are, with no change in behaviour.

Today `getRead()` only posts `hideReadingDots()` to `App.handler`. It returns nothing and fetches nothing, yet its name suggests a getter. It is called at the end of setup, right after the progress hook is registered with `App.setHandleProgress`, and again in the catch block of the read path after `showReadError(e)` is posted. In both places its job is to put the screen back into its waiting-for-a-card state, so I'm naming it `readyToRead()`. In the intent-reading setup, the value from `getLong("Card id")` sits in a variable called `navigationType`, and it is then passed to `menuCardViewModel.getMenuCardForId`. That value is plainly a card id, so `cardId` is the honest name.

Both are private or local, so I only need to touch this file: the declaration and the two call sites of the helper, and the declaration, null check and lookup of the variable. The order of the early returns stays exactly as it is. A missing "Card CAN" still returns before the id is checked, and `can` is still assigned before the null check on the id. There is no behaviour to pin down with a new test. Existing tests for a missing CAN, a missing id and a failed read should pass unchanged. I'll still search the project for any reflective or string use of `getRead`, though that is unlikely for a private method.